The screenshot view's mode and its captured results are not observed through the controller's data store, so anything that depends on them never sees their changes. They should be tracked starting with the first screenshot capture, because only then does the editor holding the view exist.

Right now `capture` builds a `SetProjectCommand` from the layout, tween target and dimensions and hands it to `CommandFactory`. Nothing registers suppliers for the screenshot view's mode or results in `controller.dataStore`. Registering them when the controller is constructed is probably too early, since the editor that owns the view may not exist yet. So I'll register lazily inside `capture`. I'll guard on whether `dataStore.subscriptions` already contains the results key, so that repeated captures don't replace the suppliers each time.

I'll add two keys, "screenshotMode" and "screenshotResults", to the companion object next to `SCREENSHOT_KEY`. Each gets a `ScreenshotObservableSupplier`, with index 1 for mode and 0 for results, and both are added via `replaceWith`. The guard checks only the results key. That works as long as the two are always registered together. A test should confirm that the first capture registers both keys and that a second capture leaves the existing suppliers in place.